ListMetaJsonDecoder is full of explicit casts on values that are already correctly typed, both on the result of JsonUtil.decodeFromString and on the results of fromJson inside the ListField decoder. The casts add noise and hide the real typing. Remove them, keeping the decoding behaviour exactly the same.

Today decode casts the result of JsonUtil.decodeFromString to ListMeta. Inside ListFieldJsonDecoder, each switch branch on ListField.ColumnType casts fromJson's result to ListField: GROUP goes to ListGroupField, COMBINED to CombinedField, and everything else to NormalListField. Dropping these casts only compiles if decodeFromString and fromJson are generic and return the requested class type. That is probably true, since ListGroupField, CombinedField and NormalListField would each be returned as a subtype of ListField, but I need to confirm the signatures in JsonUtil before relying on it.

This is the same kind of cleanup being done in MetaIOHelper, where explicit Closeable arrays are being replaced with direct calls to CloseUtil.close. So I am removing the noise rather than adding suppressions or helper methods. Nothing at runtime changes: the switch, the default branch and the valueOf lookup stay as they are. A test should decode JSON containing GROUP, COMBINED and some other column type, then check that each field comes back as the expected concrete class.